On the home screen's level list, a row that once showed the "Grammar Lessons" entry and is then reused for a normal level keeps its old title-tap behaviour. Tapping the title on that recycled row opens Grammar Lessons, not the level's topics. Each row should respond only to the tap behaviour of the item it currently shows, however the list scrolls or rebinds.

In LevelsAdapter.onBindViewHolder, the item named "Grammar Lessons" (matched by levelName) gets its click listener on tvTitleLevel, which starts LessonsActivity. Every other level sets its listener on itemView, which opens TopicActivity with the level extras. Neither branch clears the listener the other one set. A recycled holder therefore keeps the stale one. After a Grammar Lessons bind, the title still launches lessons, and because a clickable child takes the touch, a tap on the title never reaches the row's own handler. After a normal-level bind followed by a Grammar Lessons bind, the whole row still opens topics.

I'll keep the split targets, since the branches deliberately differ. Each branch will null the other view's listener and also set isClickable to false. Setting a listener makes a view clickable, and nulling it does not undo that, so a clickable title would go on swallowing touches. A test should bind the last holder (Grammar Lessons) again at position 0. It should then send a real down/up touch at the row's centre, where the title sits, and check that TopicActivity starts with level 1.